The search screen no longer builds against the current styles, asset and search-input adapter APIs. It still reads the edit-text colour, sets an asset's parental level and sets the suggestion list type in the old way. Update the call sites so the screen compiles again, with unchanged behaviour: same input text colour, same level passed to the player, same suggestion handling.

Right now this activity reads `styles.textColorEditText` as a property and passes it to `resources.getString` to colour `searchInput`. In the play path it assigns `it.level = level`, where the level is `currentEvent?.prLevel` or `NOT_RATED` when there is no current event. When suggestions or history arrive, it calls `searchInputAdapter.setType(it.first)`. These forms no longer fit the declarations. The styles object probably offers the colour only through an explicit `getTextColorEditText()` function, so Kotlin property access will not resolve. The asset type probably declares `setLevel(...)` as a plain function. The adapter's `type` is probably a mutable property now. So I'll call the getter and setter directly and assign `type`.

I could add property wrappers to the declarations instead. But the login, register, remember, recovery, home, live and mosaic screens are being moved to the same call forms, so matching them keeps one style across the codebase. Nothing in the logic moves. The level fallback, the uri/token/mediaUid condition and the `setItems` branch for SEARCH_HISTORY all stay as they are. A test should check that `goToVideo` gets an asset whose level is `prLevel`, or `NOT_RATED` when there is no event. It should also check that the adapter's type is set before items are handed over.